UI traces cannot be set up from the remote settings yet. The SDK needs one place that says whether UI traces are on, which kinds (automatic per screen, custom) run, whether running traces survive a feature state change, and the slow and frozen frame thresholds.

Right now the configuration contract only covers session-level settings, such as when the last APM session ended. Nothing lets the trace collector, the frame tracker or the trace cache ask about UI traces. Without that, each of them would have to read the "ui_traces" JSON section itself. I'd rather add the queries to ConfigurationProvider, so consumers depend on the interface and tests can drive them through the feature flags. ConfigStore gets the implementations. The automatic, custom and frame-tracking switches all sit behind the UI traces master flag, which sits behind APM being enabled. The keep-running flag is read on its own, not gated. The thresholds are floats in microseconds, defaulting to 16,700 and 700,000.

Every other implementer of the interface, probably fakes used in tests, still needs a look so it compiles. The cache manager should keep a trace only while UI traces are on. The session update callbacks need a third entry that attaches the kept traces to the session. The tests should pin the boundaries. A 16.7 ms frame is not slow, and a frame of exactly 700 ms is slow but not frozen. A frame just past 700 ms is frozen.